Across several selection handlers in the tax and VAT views and dialogs, the first element of a structured selection is kept in a local called `objs`. That plural name is misleading, because the variable always holds exactly one object, the first selected element. Readers can easily assume it holds the whole selection array. The name should be singular and accurate everywhere this pattern appears, and behaviour must stay exactly the same.

In VatDepositView, three places read the viewer selection, check that it is not empty, and take `ss.toArray()[0]` into a local named `objs`. Each one tests it with instanceof SimpleRecord, casts it to `record`, and then compares the trimmed STATO value against `VatDepositStatusTypeEnum.C.getValue()` to decide whether the record is read-only. One of the three is nested inside a listener. The name `objs` suggests an array or collection, but it is one element, and that makes the "only the first selection counts" logic harder to read. The same idiom is copied into other classes, including Mod347CustomersSuppliersDetailView, Mod770AView, the ManagementF24 section views and ItVatDeclarationSelfBillCustomerSupplierDialog. I'll rename it to `obj` in all of them so the codebase stays consistent, with a search for any remaining `objs` in the same pattern.

I could extract a shared helper that returns the first selected SimpleRecord, and the repetition does invite one. I'm keeping this to a pure rename so that no control flow changes. Some sites declare the variable `final`, and some use a null-guarded ternary rather than an isEmpty check, so each site should keep its current form. Only the variable name changes: the empty-selection guards, the casts and the read-only computation stay as they are. No new test is needed beyond compiling and confirming that existing behaviour is unchanged. A reviewer should mainly check that every rename inside the anonymous listeners is complete and shadows nothing.